The binding classes, LinearTextBinding2 among them, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and each repeats a saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract, so that code written against ViewBinding accepts them and the boilerplate goes away.

Right now LinearTextBinding2 holds a final LinearLayout rootView and a TextView btnDialogConfirm. It implements sayjadthmer.sagnbrlamer_2, and beyond getRoot() it overrides saveibgomer(), which just delegates to getRoot(). The same pattern repeats across the sibling bindings: LinearTextBinding, SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and others. Since androidx.viewbinding.ViewBinding only requires getRoot(), I switch each class to implement it and drop the delegating method instead of keeping both interfaces. Each file needs the ViewBinding import. MarqueeCardBinding changes its implements clause, but its import block still needs a look to confirm ViewBinding is imported there.

What else needs checking: any caller that invokes saveibgomer() or types a variable as sagnbrlamer_2 probably breaks and should move to getRoot() or ViewBinding. I also need to confirm the viewbinding artifact is on the module's classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.